The school book resources screen no longer builds against the current book adapter and presenter. SchoolBookResourcesAdapter now takes a non-null Context and exposes its item-click and load-more listeners as properties. OnLoadMoreListener is now a fun interface. The presenter reads the selected sort as a property. The fragment still calls the old setter and getter style, so the module fails to compile. The screen should build again and keep its behaviour: opening a book on click, paging with or without the search text, toggling the sort, and saving the chosen share user.

The fragment creates the adapter with the nullable `context`. The adapter's constructor is `(private val context: Context)`, so that argument no longer type-checks. I'll pass `requireContext()`, as BookTabFragment does for the same adapter. `initList` probably runs during view setup, while the fragment is attached, so it should not throw there. That is worth a quick check. `RouteManager.toBookIntroAct(context, data)` inside the click callback can keep the nullable `context`, because I'm not changing that route.

The listener wiring moves to property assignment: `onClickItemListener = object : ...` and `onLoadMoreListener = OnLoadMoreListener { ... }`. Because OnLoadMoreListener is a fun interface, the SAM-constructor lambda compiles. The paging logic stays the same: the trimmed `etSearch` text is sent only while the search bar is visible, otherwise an empty string. In the sort toggle I read `presenter.selectedSort` instead of calling a getter. The rule stays the same: 2 becomes 1, and anything else becomes 2.

The share-user dialog needs a closer look. Inside `SchoolBookSaveShareUserBean().apply { teacherId = it.userId }`, a local named `teacherId` is in scope, because it is passed to `showChangeDialog`. A local beats a member of the implicit receiver, so the unqualified name binds to the outer local and not to the bean. I'll write `this.teacherId` so the chosen user's id lands on the bean. `teacherName` has no local of that name in scope, so it already binds to the bean. The callback interface now passes a non-null SchoolBookShareUserBean, so the lambda's `it` no longer needs null handling. A test should check that picking a user saves a share-user bean whose teacherId is that user's userId, not the previously selected teacher's id. It should also check that the sort toggle alternates between 2 and 1, and that load-more sends the search text only while the search bar is shown.